The wallet list hosted in MultiWalletActivity, and now also on the home screen's wallet tab, shows the wallets but mostly does nothing when used. Tapping a wallet, its Activate button, the currency widget, "see all", a learn-more link, an action card or the KYC card either does nothing or ends in the wrong place. None of the screens the list should lead to ever opens: wallet detail, currency or mobility activation, card ordering, payment, operation detail, archiving. As a result a user cannot activate a currency wallet from home. Every entry point should reach its intended screen.

Today MultiWalletFragment only draws ScreenContent and forwards callbacks to the view model. It assumes each callback goes to the member with the same name. Several callbacks are empty: onLearnMoreClicked, onCurrencyWidgetPaymentClicked, onSeeAllClicked, onActionLongPressed, onKycCardButtonClicked and onCtaClicked. Nothing collects viewModel.events, so whatever the view model emits never becomes a screen. That alone explains why taps look dead.

The bigger problem is that the names don't tell. In MultiWalletViewModel, onItemLongClick is what handles a plain tap on a wallet, and onItemClick is what starts archiving. Other members are similar: onDismissClick is the reload, onWalletSettingsClick is the selection, and onBackClick is the cashout. So I route by what each member does, not by its name. Wallet tap goes to onItemLongClick, long press to onItemClick, refresh and retry to onDismissClick, the KYC card to onLoadMore, and the card-order action to onCardOrderClick. Back goes to the activity's back dispatcher rather than the view model. I'll say this plainly in the class comment so the next reader doesn't "fix" the names back. Renaming the view model members would be cleaner, but that reaches into other callers I haven't checked.

onWalletActivateClicked carries two meanings. The row's Activate arrives here for a wallet that still needs activation, and the currency widget's credit arrives here for an activated one. I'll look the row up in the current uiState by uuid among MultiWalletItems' WalletItem.Wallet entries. If it must be activated, I treat it as a tap. Otherwise, including when no row matches, I fall back to onWalletUuidClick.

For events I'll use collectWithLifecycle in onViewCreated. Screens open through an injected Navigator's intentFor. CreateTransactionActivity, CreatePaymentBottomSheetFragment and OperationDetailBottomSheet open directly, and the sheets go on childFragmentManager. The event class names don't obviously match their destinations either. For example, WalletShareAction opens WalletDetail and WalletIdAction opens CurrencyWalletActivation. I map each one by what the view model actually emits it for, and other events are ignored. The archive confirmation comes in as WalletRenameAction. I hold it in Compose state and show ArchiveBottomModal in a Dialog. Confirming calls viewModel.openWallet with the wallet's id and label, which I still need to confirm is the member that performs the archiving. Dismissing just clears the state. The payment sheet needs a listener too: ask and send start a P2P transaction, and cashout goes to onBackClick.

Routing alone won't make the list behave, because MultiWalletStateMapperImpl feeds it wrong flags. It sets mustBeActivated to the negation of isWalletActivated. However, isWalletActivated returns true while a currency or mobility wallet is still waiting for activation. So the negation is inverted, and mustBeActivated has to take the value directly. canBeArchived currently just mirrors isSpendable, which offers archiving on wallets that still hold money. It should also require that the balance is not positive, so archiving replaces the balance only once nothing is left to spend. I'll comment both lines, since the repository's naming misleads here too.

Tests should start the real app with a stored session and use a MockWebServer that serves the feature flags and a mix of wallets: a meal voucher, one currency and one mobility wallet awaiting activation, an activated mobility wallet and a subvention wallet. The tests open the home's wallet tab. The key job is currency activation. Tapping the currency wallet's Activate and accepting its terms must post to v0/wallets/c1/activate, using that id, and land on the result screen. The wallet-list test should check the shown labels and that tapping a wallet opens the next screen. The shared server and tab helpers should live with the multi-wallet tests so the onboarding test can reuse them.